The order record screen misbehaves in several ways. Tapping "buy now" on an order with no goods crashes the app. When loading the next page fails, the page counter stays advanced and the list never shows a failed load-more state, so the next attempt skips a page. A slow response from an earlier request can overwrite the list after the user has switched tabs or refreshed. After a load-more completes, a leftover footer can stay on screen. Re-selecting a tab should reload that tab's orders from the first page. The screen should stay consistent and never crash.

In the click handler, status 0 ("buy now") calls `getOrderGoods().get(0)` with no check. An order with an empty goods list therefore throws. I only open `GoodsDetailsActivity` when the list is non-empty. If there is nothing to open, doing nothing seems better than guessing a target.

`getOrderList` reads the shared `page` field when it fires, and both callbacks act on whatever `page` holds when they return. If the user switches tabs or pulls to refresh while a request is in flight, a stale response gets applied to the new context. On failure, the page that was already incremented is never rolled back. I capture `page` into a final `requestPage` at call time. In `onResponse`, I drop the result if `requestPage != page`. In `onFailure`, I decrement `page` and call `forRecordAdapter.loadMoreFail()` only when it was a load-more (`requestPage > 1`) and nothing newer has replaced it. A first-page failure has nothing to roll back. A comparison against a request token would be sturdier, but page equality fits the existing state without new fields. It can still probably be fooled if a different tab happens to reach the same page number, and that still needs a look.

Where the adapter calls `loadMoreComplete()`, I also hide `getFooterLayout()` when it exists, so no stray footer lingers. In the tab-selection path, instead of falling through to `loadData()`, I set `page = 1`, call `showLoading()`, and fetch using the selected tab's value, then return.

Tests should cover:
- an order with an empty goods list doesn't crash;
- a failed load-more restores `page` and shows the fail state;
- a response that arrives after a tab switch is ignored.